The force-update check reads the app version name from the application's service container, but that is not where the version should come from. The version should be read from the device-info helper that is used as the single source for it. This keeps version comparison for forced updates correct and consistent.

Right now `loadForceUpdateConfig` in `ForceUpdateViewModel` gets `appVersion` through `BaseApplication.instance.getServices().appInfo.versionName`. That chain ties the view model to the shape of the application's services object. Nearby files are being moved off older accessors too, so this lookup probably needs to follow. `DeviceInfo` in `app.support3` exposes `versionName` directly. It already sits in the same package as `RemoteConfig2`, which this file imports. I could keep the services path and only tidy it, but a direct read from `DeviceInfo` removes the dependency on the application instance for this value.

The rest of the method should stay as it is: parsing remote configs, and falling back to the default when the remote value is null or fails to parse. I still need to check whether `DeviceInfo.versionName` can be null or empty before the app is initialized, and whether the `BaseApplication` import is still used elsewhere in the file. A test should pin down that the version used for matching comes from `DeviceInfo`.